In the PDF download callback, the integer argument is named `id` in the fragment and `requestCode` in the adapter's `PDFDownloadListener` interface. It is really the file type that gets passed on to the download manager. The misleading names invite callers to pass the wrong value. The parameter should be named for what it carries, consistently across the interface and its implementation.

Right now `onPDFDownloading` in `CourseConcepts` takes an `int id` and forwards it unchanged. It goes to `FileDownloadManager.downloadFileInBackground` for "BACKGROUND_DOWNLOAD" and to `resume` for "RESUME_BACKGROUND_DOWNLOAD". The interface in `CourseConceptAdapter` declares the same slot as `requestCode`. Neither name says what the value means, and they disagree with each other. From how the value is used, it is probably the file type, so I'll rename it to `fileType` in both places. Behavior stays the same: the switch on `taskName`, its existing comment about null and unknown task names, and the listener handling are untouched.

I prefer a rename over introducing a wrapper type or an enum. A rename is purely cosmetic and cannot break callers, since Java parameter names are not part of the signature. I still need to check that the download manager's own parameter names agree, and that callers of the listener really pass a file type rather than a request code. No behavioral test is needed. It's enough that the project compiles and downloads still start and resume.